The squad erg leaderboard only ranks rowers by raw time, so older or slower-class rowers always sit at the bottom, even when their effort is strong for their age or category. Coaches want two more rankings: one age-adjusted, and one by percent of a gold-medal reference time, with that percent shown on each row. This gives a fairer comparison across a mixed squad.

Today the squad ergs screen, reached from More, lists each rower with a time such as "6:35.4" and offers age filters like U23. It does not rank by age factor or by percent of a reference time. I am adding two sort options, by age and by GMT %, next to the existing by-time sort. The age option scales each time by an age factor, so Cal at 40 can lead. The GMT option shows each row's percent of a reference time for its category and ranks on that. The string resources, the sort state and the percent formatting probably all live outside this test and still need work.

In TeamJobsTest I need a way to check row order, not just that rows exist. I will compare the top edge of each name's node with boundsInRoot. If a name matches no node, or more than one, the check returns false, so waitUntil keeps retrying until the layout settles. The test should pin the order Cal, Ben, Ann under by-age and Ben, Ann, Cal under by-GMT. It should also pin Ben's "84.9 %", which is 335.8 s against 395.4 s over 2000 m. It then switches back to by-time so the U23 filter steps that follow still run against the order they were written for.